In the recommended opportunities list, a translated opportunity name can show up on the wrong row. When the user scrolls quickly, a translation that arrives late overwrites the title of a recycled row that now shows a different opportunity. Each row should only ever display its own opportunity's name.

The view holder's setData binds an OpportunitySearchModel and, when the name needs translating, starts a translate call whose subscribe callback writes the result (or opportunity.name as a fallback) into oppName. The callback captures the opportunity from that bind, and nothing checks whether the holder still shows that item when the response comes back. RecyclerView reuses holders, so a slow response from an earlier bind can land after the holder has been rebound, and it then stamps the old item's name onto the new one.

I'll keep a field on the holder for the opportunity currently bound, set it at the top of setData, and have the callback return early unless that field is still the same instance, compared by reference. Reference equality fits because the question is "is this still the same bind", and data equality could treat a different bind as the same. Disposing the subscription on rebind would also work, but I'd have to track the disposable and would probably also need to clear it on recycle. A guard is smaller. One edge case is rebinding to the very same instance, where the late result is still correct for that item. The error callback probably needs the same look. A test should bind the holder twice with a delayed translation and assert that the title matches the second item.